The room-data class in the table lobby reads inconsistently, and that makes it harder to maintain. One field, the minimum score, is the only member without the underscore prefix the others use. SetData declares four temporary strings that are each used once. The room name view sets its background with a bare 0, plus a comment explaining that 0 means transparent. I want the class tidied to match its own conventions and made self-explanatory. Parsing, join checks and rendering must keep behaving exactly as they do now, so nothing changes for players.

Every private field in this class follows the _m prefix convention except mMinScore. That field is written in the parser, from the fourth '%'-separated part of the incoming data, and read in JoinCheck. Because it is private, the rename to _mMinScore can only touch this class. I still plan to search the file for any other use so none is missed. JoinCheck has to keep its inclusive comparison, inScore >= the minimum, and the comment saying so stays as it is.

In SetData, str2 to str5 are final locals that each hold one JMM.strchr16 slice of inStr on ';' and are read once. I'll pass those calls straight into the assignments to _mPlayerCount, _mIsStartGame, _mRoomName and _mBankerName. The banker name is still part 0 of the fourth slice when split on ','. This does change the order of the calls, since the splits now run between the assignments rather than all before them. That is harmless only as long as strchr16 and atoi have no side effects, which I'd expect for string helpers. The downstream '*' splitting of the name for language selection doesn't change.

For the background, Color.TRANSPARENT is the same value as 0. The class already uses Color.WHITE, so nothing new needs importing, and the constant makes the comment unnecessary. The same kind of cleanup runs through the sibling lobby, login, message, option and socket classes, but this file has no dependencies on them. A test should pin down that SetData on something like "3;1;name;banker,x" still yields count 3, started flag 1, room name "name" and banker "banker". It should also check that after parsing a minimum score, JoinCheck accepts a score equal to it and rejects one just below it.